In MironixActivity.onCreateDialog, the local variable that holds the dialog being built is named mPWproDialog. That name reads like a member field because of the "m" prefix. It also carries an unclear "PWpro" fragment that has nothing to do with this class or its service. Anyone reading the method has to check whether it touches instance state, and it doesn't. Please give the local a plain, descriptive name that follows the project's conventions for locals. The method should behave exactly as before: same dialogs per id, same error handling, same return value.

Right now onCreateDialog declares a local Dialog initialised to null. It switches on DialogId.getDialogIdFor(pId) and assigns the result of the matching DialogCreator factory to that local. The cases are loading, processing, send-SMS, double-confirm, info, and the payment successful, not-confirmed, failed and default-failed dialogs, and the default case sets it to null. On the caught failure path it calls mironixService.returnInternalError() and sets the local to null. Then it returns the local. The logic is fine. The only problem is the name mPWproDialog.

The "m" prefix is the usual marker for member fields in this style of Android code. A reader seeing mPWproDialog assigned in a dozen places could easily assume the activity keeps a reference to the last created dialog. What "PWpro" means is unclear, and it adds no information here. I'll rename it to dialog. That is short, matches the declared type, and fits the method's purpose, since Activity's dialog management keeps the returned instance anyway.

I could also drop the variable completely and return straight from each case. But that would rewrite every branch and change how the catch block and the default case flow. Right now both set the local to null and fall through to a single return, so early returns would be a structural change in what should only be a naming cleanup. A pure rename keeps the control flow identical and the review trivial.

Each use has to be renamed: the declaration, every case assignment including DEFAULT_PAYMENT_FAILED_DIALOG and default, the null assignment in the catch block, and the final return. I have to make sure no case is missed, or the old name won't compile. The variable is local, so no other file refers to it. Still, I should check that no field in the class is already called dialog, so the local doesn't silently shadow it. I'll leave pId, the comments and the factory calls as they are.

Behaviour shouldn't change, so the existing expectations are the right thing to test. Each DialogId should still produce a dialog from the matching DialogCreator method. An unknown id should return null. A failure while loading configured texts should call returnInternalError and return null. A compile plus any existing activity tests covering these paths would confirm the rename.